When a photo upload comes back with no result at all, the diary editor handles it through its own separate early-exit path instead of treating it like any other failed upload. An empty result should behave exactly like a failed upload, so the outcome stays consistent.

Right now mAddPicListener re-enables the title bar button and then checks response.result for null. If it is null, the listener calls delImg(imgindex) and deleteSetCover(), shows its own toast and returns early. So a missing result never reaches the flag and results logic below, where a success sets flag true and a failure keeps only the items with statusCode 200. That gives two failure paths that can drift apart. I want a null result to go through the same handling as any other failure. I also want the doc comment to say that no result counts as a failed upload.

The plan is to drop the early return and let the null case flow through the shared logic. There are two edges to handle. A "successful" response with a null result must not set flag true, so flag becomes results != null. A failed response with a null result must not iterate response.result, so the filtering loop is guarded by a null check and results stays null. I still need to check that the code after the loop handles flag false and null results without an NPE, and that it does the cleanup the removed branch did. A test should cover success with a null result and failure with a null result, and check that neither crashes and both end in the normal failure handling.